The delete-account screen's view model no longer fits the shared code it depends on. The info bar type it imports has been renamed, and the call helper it uses to fetch the current account is not the one the other view models now use. The screen should load its account data through the same shared call mechanism as the other screens and keep showing LOADING, FAILED or SUCCEEDED as before.

Today DeleteAccountViewModel imports infobar.InfoBarManager and fetches account data inside an apiCallsSync block within refreshCurrentAccountData. On error, that block marks the state FAILED and calls infoBarManager.showMessageDefault. On success, it marks the state SUCCEEDED and copies the premium flag, with a missing value counting as false. The neighbouring view models, such as the discoverability and user-list ones, now start calls with ApiCalls.apiCalls(viewModelScope) and reach the info bar through infobar.InfoBarController. This screen should match them. I plan to import InfoBarController aliased as InfoBarManager so the constructor parameter and its uses can stay as they are. That keeps this edit to imports and the call entry point rather than a rename across the file. I will also rename the private state flow to _uiState, following the convention PremiumGetStartedViewModel now uses, and make stateFlow return it.

I still need to check that viewModelScope is available here, probably through an androidx.lifecycle import, since the discoverability model imports it explicitly. I also need to confirm whether the existing setOnErrorFunc and setOnSuccessFunc builders still exist on the ApiCalls receiver. A test should pin down three things. The state starts as LOADING. A failed fetch leaves it FAILED with the premium flag false and shows the default message. A success with a null premium value gives SUCCEEDED with the flag false.